In the shipper address-selection screen, tapping the province/city/county field can crash when the region list hasn't loaded yet. A subscription can also outlive the screen after it closes. Choosing a region should always work, and nothing should leak or keep running once the screen is destroyed.

When the user taps id_ssq, the handler closes the keyboard and calls showPickerView() straight away, so the picker can open with whatever options1Items holds at that moment. If the region data is still empty, confirming the selection runs options1Items.get(options1).getAreaId() on an empty list and throws. I'll call initJsonData() right before showPickerView() so the lists are filled on demand. In the select callback I'll also fall back to 0 for provinceCode when options1Items is empty. The city and county branches already check size and null, so they only need the province line brought in line. I should still check whether initJsonData() is expensive or safe to run more than once, since it will now run on every tap.

In onDestroy only the location updates are removed today. resourceObserver is never disposed, so a pending emission could reach a dead activity. I'll dispose it if it isn't null. Tests should cover confirming with empty data, which should give no crash and a zero code, and destroying the activity mid-load.